The snapshot type on the video view model is set and compared as bare 0 and 1 across the base video activity and several live and replay screens. It is hard to tell what each number means, and a wrong value would go unnoticed. Give these values readable, shared names.

Right now `BaseVideoActivity` sets `viewModel.snapShotType = 0` on the throttled snapshot tap and `= 1` on the throttled add-note tap before calling `snapShotWithPlayer()`. `RecordActivity`, `BigClassReplayActivity`, `BigClassLiveActivity` and `OneToOneLiveActivity` then check `snapShotType == 0` to decide whether to show the preview in `ivSnapShotShow`. The meaning lives only in comments ("only type 0 shows the preview"). Every reader has to work out which number means a plain snapshot and which means adding a note.

I'll put named constants on the `BaseVideoViewModel` companion, SNAPSHOT_TYPE_SNAPSHOT and SNAPSHOT_TYPE_ADD_NOTE, keeping the values 0 and 1. I'll use them at every set and compare site, and import the view model in the subclasses. I'm keeping the field an Int rather than moving to an enum, which would change the field's type and every use of it. Any other code that reads `snapShotType`, such as `onSnapShot` inside the view model, probably still needs a look and a switch to the names. Behaviour must not change. The throttling and the null-bitmap guards stay as they are. A test should confirm that only the snapshot path shows the preview.